The lifecycle-effect code in the chess app is hard to read and maintain. It casts to opaque types like androidx.lifecycle.s_2 and calls unexplained members such as c().a(...) and c().c to register observers and read lifecycle state. Rewrite these spots against the real AndroidX Lifecycle API names so the start/resume behaviour can be understood and checked. Runtime behaviour must stay exactly the same.

In EffectLambda, the DisposableEffect branch casts this.context to androidx.lifecycle.s_2. It adds the ScopeObserver through owner.c().a(observer), then compares owner.c().c with androidx.lifecycle.n_2.STARTED and calls appViewModel.startScope() when the state is at or past STARTED. The LifecycleResumeEffect branch casts its receiver to i1.c_2. From how they are used, these are probably LifecycleOwner, getLifecycle(), addObserver, getCurrentState and Lifecycle.State, but the short names hide that. I want each one to carry its real name: LifecycleOwner, getLifecycle().addObserver, getCurrentState() against Lifecycle.State.STARTED, and a named scope type for the resume receiver.

The logic stays as it is. The observer is added first, the enum compareTo check keeps `>= 0`, and ObserverDisposer still receives the same owner, observer and view model. The same renaming has to reach ChessComposables, where the lifecycle owner is read from the composition local, so the types match across the call site. ObserverDisposer's constructor types probably need a look too. A test should confirm that startScope runs right away when the owner is already STARTED or RESUMED, does not run while only CREATED, and that disposal still removes the observer.